The framework tests use opaque numbered names. Helpers are called call10 and call11, and fixture projects are called w3, w4, w7, w9 and urn:w11. A reader cannot tell what a helper returns or what a project holds without tracing the call. Rename them so each name says what it is: the helper that returns a call's saved schema text, and the workspace projects and namespaces each test sets up. Test behaviour stays exactly the same.

In this schema-writer test, the private helper call10 takes a method name, runs it through call on CreateMPOSchemaFileCalls, and swaps double quotes for single quotes. What it returns is the saved schema text, but the name only echoes a numbering scheme. TypeDescriptorAnnotationWriterTest has the same helper under call11. Project names elsewhere follow the same pattern: w7 for the base-URI project, w3 and w4 in the codegen tests, w9 and com.acme.w9 for the language schemas, and urn:w11 as a target namespace. I'll rename the helper to savedText in both tests, so the assertions read as comparing expected text with saved text. I'll give the projects names that match their role: uris, units, generated, languages and urn:annotations.

Keeping a helper name per file, such as mpoText, seems worse than reusing one name, since both helpers do the same job for different Calls classes. I'm not folding them into one shared utility. That would change structure, and the goal here is readability only. The edge case is consistency. Each project or namespace name appears in both the Calls class that creates the fixture and the test that asserts on it. That includes paths like platform:/resource/uris/src, workspace paths like generated/A.txt, and messages such as "could not be created in the project units". A rename missed on either side breaks the assertion, and other Calls classes still need checking. The expected strings stay the same apart from the renamed identifiers, so the tests pinning the saved schema text should pass unchanged.